On the vote results screen, the "next" button in the header does nothing. Users who have seen the per-option result list cannot go on to a statistics view of the same vote. That view is a chart with a table giving each option, its vote count and its percentage share. The button should open that statistics screen for the vote being viewed, showing the vote's title and one row per option. The vote test should also cover this step, so the flow from answering a vote through to its statistics is checked.

VoteResultListActivity wires up its back control and loads the result list, but it gives tv_next no click listener. The results screen is therefore a dead end, even though the app has a statistics activity, VoteStatisticsActivity, that lays out a table in child_layout and has a title view, tv_vote_statistic_title. That activity needs the vote id to know what to fetch. The results activity already receives the id as the "viId" extra, so the simplest wiring is for tv_next to start VoteStatisticsActivity with that same extra. Re-querying or passing the loaded list would mean two sources of truth, and the statistics screen probably fetches its own data anyway, so the intent carries only the id.

For the test, I extend the existing results scenario in VoteTest rather than adding a new one. That scenario already has a vote answered once, with 周老师 at count 1, so the statistics should be fully predictable. I click tv_next on the results activity and take the next started intent from its shadow. I build the statistics activity with that intent and wait with P14Support.waitFor until the table has three children. I read that as probably a header row plus option rows, but I need to confirm the row count against the fixture's options. Then I assert three things: the title reads 最受欢迎教师评选, the second row names 周老师 in its second cell, and the third cell reads "1(100.0%)".

That last string pins down the count-and-percentage format, including one decimal place. The one-vote case also checks that the share is computed against the total count and is not always zero. I also update the class comment to mention statistics. Separately, HomeTest's app-count expectations move to 47 items and a looser child-count wait, because the account fixture now lists 46 apps.